When the photo picked for vehicle recognition cannot be read from its file, the add-vehicle screen still sends something to the OCR service: the decoded bitmap re-encoded as a JPEG. The service expects the photo whole, as picked, so this substitute can behave differently from the real file. The request should carry only the picked file's own bytes, and an unreadable picture should be reported as unreadable.

Today `imageBody` gives up only when the bitmap is null. When `media` is null, it passes a null `path` into `Uri.parse`. It then reads the file at the compressed, cut or original path, whichever the activity would use. If that read throws an `IOException` or any `RuntimeException`, it compresses the bitmap to JPEG at quality 90 and sends those bytes as the Base64 "image". So a missing `LocalMedia`, an unresolvable path or a failed read all quietly become a re-encoded, possibly different picture. The OCR service takes a photo whole, so that bitmap is not what it should receive, and the user never learns the photo was not read.

I'll make the method return null when either the bitmap or `media` is missing. It will compute the path from `media` directly, and return null when the read fails with an `IOException`, the same "picture could not be read" result the caller already gets for a null bitmap. That also removes the `ByteArrayOutputStream` import. I'm not keeping a fallback, because any fallback means sending bytes other than the file's. The doc comment needs rewording to match. The caller's handling of null should still get a look, to confirm it tells the user rather than sending nothing silently. A test should pin two things: the JSON "image" is exactly the Base64 of the file at the chosen path, and an unreadable file produces no recognition request.